The restaurant list adapter, like several other screens, still reaches its helpers through static-style utility objects such as RestaurantUtils.status(data), ImageViewUtils.loadImageWithPlaceholderAndFallback(view, …), ActivityUtils.track(context, …) and IntentUtils.launchSchema(context, …). It also sets SpaBundle fields through Java-style setters. The rest of the codebase is moving to Kotlin extension helpers, and those wrapper objects are going away, so this adapter has to use the new helper forms. Its visible behaviour must stay exactly as it is: status text, time-slot date text, crowd indicator, background image, analytics and the detail deep link.

Today the adapter's view holder binds each Restaurant by calling through utility objects. RestaurantUtils.status(data) picks the status label, is called again as currentStatus, and is called a third time when computing crowdStatus. RestaurantUtils.findCurrentTimeSlot and findCurrentTimeSlotLong feed the date row. RestaurantUtils.getDayFormatter() formats days that are later than tomorrow. ImageViewUtils loads bkgImage with a fallback. The click listener calls ActivityUtils.track and IntentUtils.launchSchema. Nothing is broken in the logic. The issue is that the extensions package is turning these wrappers into top-level extension functions and properties, so this file's imports of ActivityUtils, ImageViewUtils, IntentUtils and RestaurantUtils will stop resolving.

The fix is a mechanical move to receiver form. data.status(), data.findCurrentTimeSlot(), data.findCurrentTimeSlotLong() and data.getTimesForRestaurant() become extensions on Restaurant. The day formatter becomes a top-level dayFormatter property, and crowdStatus becomes a plain top-level function. For the image I call bkgImage.loadImageWithPlaceholderAndFallback(data.imageDetail, fallback, fallback). The context-based helpers become itemView.context.track(...) and itemView.context.launchSchema(currentActivity, ...). Each of these needs its own import from com.renmerex.mycosta.extensions. I could keep thin delegating objects so this file needs no edits, but the other call sites, such as the detail activity, JoinCostaActivity, CustomWebViewClient and the bottom bar adapter, are all moving to the extension forms too. Keeping the wrappers would leave two ways to do the same thing.

There is one naming hazard. Inside the occupancy block, the local val crowdStatus is initialised by calling the top-level crowdStatus(...). Kotlin resolves the call on the right-hand side before the local is in scope, and a val is not callable anyway, so the call should still bind to the extensions function. I want to confirm that it compiles that way rather than rename anything. The CROWD_LOW comparison and the rest of the branch stay as they are.

The SpaBundle setters also change. bundle.setRestaurant(isRestaurants) and setIdSchema(sectionType) become property assignments to isRestaurant and idSchema, which matches the isRestaurant change in the detail activity. The property names have to map to the same backing fields, or the detail screen will read the wrong values. The bundle is still passed to launchSchema along with the schema that createInternalAppschemaWithBody builds from the JSON body from Gson and the restaurantDetail page ID.

The ordering and semantics have to match the old helpers. status() is evaluated for the when, then again as currentStatus and inside crowdStatus, just as before. timeSlotLong still drives isTomorrow and isToday, and the day string is still upper-cased with Locale.getDefault(). If dayFormatter is a shared SimpleDateFormat property rather than a fresh instance from a getter, it is not thread-safe. That is acceptable on the main thread, but it is worth a look. The bare data.getTimesForRestaurant() call still discards its result, the same as the old static call. I leave that as it is.

For testing, a unit test on the extension functions should pin status() and findCurrentTimeSlot()/findCurrentTimeSlotLong() for open, closed and next-day restaurants. For the adapter, binding items should produce the same status text, "tomorrow at" prefix, upper-cased day name and crowd label as before. Clicking an item should fire the list-click analytics event and launch the detail schema with isRestaurant and idSchema set on the bundle.